MenuLayout, the flag panel shown in the game scene, has fields and a method whose names say nothing or mislead. The slide-in tween is called B and its current x position is D. The tween that slides the panel off-screen is called activeAnim. The method that starts the slide-out is called refreshProgress, and its comment talks about an "angle" and "the width given by GLView.n". Please give these names that say what they do and fix the stale comments, with no change in behaviour, so that the panel's show and hide flow in GameScene reads correctly.

At present MenuLayout builds B as an EasingTween from minus half the screen width to 0 over 400 ms, and GameScene restarts it and copies advance(0) into D when a country's flag is shown. GameScene then draws the panel's owner text at x = D. refreshProgress builds a 400 ms tween from D to minus the screen width when a texture is set, and clears it otherwise. GameScene calls it when a level is bound and in its state-4 branch, and nulls the tween before showing a new flag. So B is the slide-in animation, D is the slide x, activeAnim is the hide tween and refreshProgress is really hide. The comment's "current angle" is wrong, because it is D that gets animated, not spinAnim.

I will rename them to slideAnim, slideX, hideTween and hide(), and update every use in GameScene. That means the two hide() call sites, flags.hideTween = null, the slideAnim restart and advance, and the draw reading slideX. Other files change as well, probably in a similar way. I am not adding any show() method or moving logic out of GameScene, because that would change structure and go beyond what I want here.

While I am in the file I will drop the redundant float casts on -maxW / 2, -GLView.screenWidth and the margin. These need care. maxW / 2 is integer division both with and without the cast, so the value stays the same. -GLView.screenWidth and maxW * 0.01F are widened to float either way. I will also fix the bar comment so it names valueSize rather than labelGap. Since behaviour does not change, a test only needs to check that hide() sets hideTween from slideX to minus the screen width when a texture is set, and null when none is.